The favourites screens each reach shared app services through their own names. Media uses getUiHelper and getSectionRepository, while the sibling fragments use other names. Looking up an item's section by uuid and applying the background should go through the same accessors everywhere, so the favourites code reads and maintains consistently.

In FavMediaGridFragment, onCreateView applies the background through AppComponent.getInstance().getUiHelper().applyBackground(rootView, activity). The item click resolves the section with getSectionRepository().getSectionByUuid(activity, mediaFile.getSectionUuid()) and then calls presenter.openMedia. The sibling favourites fragments are moving to getDataModule().getCurrentSection(ctx, uuid) for the per-item section lookup. The html-page list is moving to getAppConfig().applyDefaultBackground(rootView, activity) for the background. This fragment should use those same accessors so that one lookup path serves every favourites list and its background path matches the html-page list.

The behaviour should stay the same. Favourites span sections, so the lookup must still take the item's own section uuid at click time, never one read from arguments. Despite the name getCurrentSection, I still need to confirm it resolves by the uuid passed in rather than returning some current section. I also need to check that applyDefaultBackground matches what applyBackground did. A test should pin that clicking a media item from another section opens it with that item's section.